The continuation classes for our suspend store methods, such as the one for JobStore.loadJob, extend and override types with unclear names (ci.c_2, ai.e_2, z). They should use the standard Kotlin coroutine types and method names, so the state machine is readable and matches the coroutine runtime.

Right now LoadJobContinuation extends ci.c_2, takes an ai.e_2 in its constructor, and overrides a method z(Object). That method stores the incoming value in rawResult, sets the high bit of label with Integer.MIN_VALUE, and calls owner.loadJob(null, this) again. The role of each type is clear from how it is used: the base is the JVM continuation implementation, the constructor argument is the caller's Continuation, and z is the resume hook. The names just hide that. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend with a parameter called rawResult.

The body stays exactly as it is. Only the declared types and names change, so the label-bit re-entry logic doesn't move. The sibling continuations for loadDate, the sync methods, refreshToken and fetchToken need the same treatment, and fetchToken also has to compare against CoroutineSingletons.COROUTINE_SUSPENDED. JobStore.loadJob probably also constructs this class or checks its type, so that call site needs a look. A test should resume a suspended loadJob and check that it completes with the right JobItem.